The home learning-plan screen no longer builds because the code it depends on now uses different names. The plan request's flag is now `isFirstOpenToday`, not `isNewDay`. The plan-id resolver's callbacks are now `onSuccess` and `onError`, not `onReady` and `onFailure`. The screen needs to compile again and keep its current behaviour: first-open-today reporting, refreshing "next", and toasting on errors.

In HomeLearningPlanViewModel, the initial load builds GetLearningPlanEnvelope.Request with `isNewDay = isFirstOpenToday`. That value comes from HomeLearningPlanFirstOpenTracker.shouldRequestFirstOpenToday(). The refresh-next path calls LearningPlanSession.resolvePlanId with `onReady` and `onFailure` lambdas. Inside the success path it re-fetches the plan with `isNewDay = false` to pick up the latest poolCount and next. The request field and the resolver callbacks are being renamed across the project, in step with other call sites such as `planId` becoming `studyPlanId` and the various dialog ready listeners. This file therefore refers to names that no longer exist. I only need to rename the identifiers at these call sites. I will not add adapters or aliases, because the rest of the project is moving to the new names at the same time.

Behaviour must not change. The first request still passes the tracker result, and the follow-up fetch still passes false so a refresh is never counted as a first open. The error lambda still toasts `it.msg` and resets `_isRefreshingNext` to false, so the spinner cannot stick. I should also check that LearningPlanSession and the request class really expose the new names, and look for any other callers still using the old ones. A test should confirm that the first-open flag is sent true only on the first open of the day and false on the post-refresh fetch, and that a failed resolve clears the refreshing state.